The news list crashes when a news item's thumbnail has an empty URL list. The adapter assumes at least one thumbnail URL exists. Such items should instead render with the default news thumbnail image and the normal layout, so the list stays usable whatever data the server sends.

When `OriginalAdapter` binds a news item, it calls `entity.getThumbnail().getUrl().get(0)` with no check, so an empty URL list throws and takes the list down. View-type selection has the same weakness. The 3-image branch already requires `size() == 3`, but the "3x1" compatibility branch only checks the type string and returns 10. That type probably binds a single image too, so an empty list could route the item to a holder that also indexes into the list. I'll guard both places.

In the bind path, an empty list should show `R.drawable.ic_thumbnail_news` through `ImageUtils.displayResource`, and a non-empty list keeps today's `display` call. Skipping the image entirely would leave a blank or recycled thumbnail, which is worse. In `getItemViewType`, a "3x1" item with no URLs should fall through to type 8, whose holder is what gets the fallback drawable. Tests should cover bind with an empty URL list (no exception, default drawable shown) and a "3x1" item with no URLs getting type 8 rather than 10.